Code in MapCrashAction and many other classes returns the Kotlin unit value through an opaque alias, va.o_2.a, instead of the standard Kotlin Unit singleton. Readers cannot tell what the value is. Every one of these places should use the recognisable standard form, so the intent is clear and the code is easier to follow.

MapCrashAction's invoke method launches a coroutine on Dispatchers.getIO() through bc.w_2.t. In the block it sends the report and posts the result to main. Both the block and the outer method return va.o_2.a. A few other classes declare that value as kotlin.Unit, so it is probably just the Unit singleton under an unclear name. Replacing it with Unit.INSTANCE should leave behaviour unchanged while stating the intent plainly. I import kotlin.Unit in this file rather than qualifying it in full, matching most of the sibling classes.

The same substitution has to happen in every lambda, composable and coroutine body that returns va.o_2.a. Where a file already imports va.o_2 only for this, that import becomes dead and should go. Once no references remain, the alias itself may be removable, but that needs a look first. A test should check that the action still posts a SendResult to sendResult and that it returns Unit.INSTANCE.